From a document's detail screen, the only way to carry a sales document forward is turning an issued quote into an invoice. An order cannot become a delivery note, and a delivery note cannot become an invoice, so the quote → order → delivery note → invoice chain has to be rebuilt by hand. The detail's actions should offer every kind the document can become further along the chain, up to the invoice, once it is issued. When the screen allows it, the user should still be able to take only part of the lines, for example delivering 4 of 10 chairs.

Today the actions card has a single transform entry. It sits inside the branch for a non-draft quote and always targets the invoice, with its label built from the lowercased invoice step name. Accept and Refuse sit in the same branch, guarded by an inner check that the status is "issued". So an issued order or delivery note gets no transform button at all. A quote in any other non-draft status still shows "transform into invoice".

The chain logic belongs to the document, not the card. Document is becoming a SalesDocument whose allowed transforms are the DocumentType kinds after its own, up to and including Invoice. That list is empty when the document is a draft, when its kind is not a DocumentType, or when it is already at or past Invoice. The card then only needs to check `allowedTransforms` and whether either callback is given.

ScreenBlocks already has a transform section (kind 14) that loops over target types and labels each one with `b63.H(type)`. I'd rather reuse that section than hand-build one button per kind. That means giving it a SalesDocumentState built from `state.documentState`, a SalesDocumentActions with a transform callback, and a SalesDocumentUi holding the selected type in remembered state. The callback keeps the existing preference: `onDuplicate` with the type's code when present, so the user can pick part of the lines, else `onConvert` with the whole document. SalesDocumentUi, ConvertRequest and pz need to take DocumentType instead of SalesDocumentType. I'll wrap the section in its own composer group. Accept and Refuse collapse into one condition: a quote whose status is "issued". The label now comes from the type label rather than a lowercased step string. The existing transform test therefore has to expect "Facture", capitalised.

Edge cases: a draft offers no transform. An invoice offers none. A credit note probably has an empty list because of how it is ordered in DocumentType, but that ordering needs a look. A new test should walk quote → order → partial delivery note (4 chairs) → invoice from each detail. It should check that each document's sources point to the previous one and that the invoice total_ht is 600.00. On the board, the partly delivered order should still wait while the wholly invoiced delivery note does not.